In the demo list, rows whose item is null or lacks a demoUrl sometimes show another row's cover image and selection icon, and tapping that stale icon can act on the wrong item. Such rows should appear empty and not respond to taps.

Right now setView in DemoAdapter returns early when the item is null or item.demoUrl is null. It touches nothing on the holder. Since RecyclerView reuses view holders, a holder that was bound earlier to a valid row keeps its cover image, its selectIcon drawable and the click listener on selectIcon. That listener probably still refers to the old item. So a row that should be empty shows leftover content, and a tap on it goes to the wrong item.

The fix is to keep the early return but clear those views first. I set the cover and selectIcon drawables to null and remove the listener from selectIcon. I could instead reset everything in a recycle callback, but clearing inside the empty-item branch keeps the bind self-contained. It also doesn't depend on what that callback does, which still needs a look.

The layout width and height set on valid rows stay as they were, since the comment says empty rows get no size. A test should bind a valid item to a holder, then rebind the same holder with a null item and with an item whose demoUrl is null. It should assert that both drawables are null and that a click on selectIcon does nothing.